The background-task helper in the threadpool package goes by different names in different places. This landing handler calls `TaskDispatcher`, and other callers use another name. The project should use one consistent executor name so the code reads the same everywhere and keeps compiling.

Right now `AdLandingHandler` imports `TaskDispatcher` from the threadpool package and, in case 2 of its switch, hands a `NamedRunnable` to `TaskDispatcher.execute`. Across the project the same async entry point is being unified under `TaskExecutor` in `com.bytedance.sdk.component.threadpool`. Sibling classes such as the preload dispatcher and the splash cache manager are moving from `ThreadExecutor` to it. If this file stays on the old name, it is probably left pointing at a class that no longer exists. The fix is to swap the import and the single call site and leave the runnable body alone. I am not adding a forwarding alias, because that would keep two names alive for one thing.

I should check the rest of the file and the project for leftover references to `TaskDispatcher`. In the splash cache manager, `TaskExecutor` is also imported from `com.bytedance.sdk.openadsdk.playback`, so that clash needs a look. This file does not import the playback one. A test should confirm that case 2 still runs its task off the calling thread.